The VRI QR code scanner screen needs to look and behave as intended. The camera preview should fill the whole area below the "Scan a VRI QR code" title, with the detection overlay covering exactly the same area. Two buttons should sit over the preview, each with a word beside it: "Close", which returns to the main screen, and "Flashlight", which turns the back camera's torch on and then off again. The two buttons should be tinted differently. This matters because people often scan codes in dim rooms and need an obvious way out of the scanner.

The existing scanner coverage in this test class only checks that the scanner opens showing "Scan a VRI QR code" and that pressing back lands on "main_screen". Nothing checks where the preview sits, whether the close and flashlight controls are visible and labelled, or whether the flashlight affects the camera. That is why I am writing a geometric and behavioural test for the screen rather than another check that some text appears. The screen's layout and any flashlight wiring probably need work alongside it, and I still need to look at those.

I will state the layout in on-screen terms, because that is what a user sees. I take the preview's parent as the screen and the title's bottom edge as the top. From those I build one rectangle from the screen's left and right, between the title's bottom and the screen's bottom. Both the `CameraSourcePreview` with id `cameraPreview` and the view with id `graphicOverlay` must match it exactly. I could check layout params or constraints instead, but that would tie the test to one way of building the layout. Checking where the views actually land survives a restructure.

For each button, `close` and `flashlight`, I look up its word through `shownText` and require `inSight`. The label's vertical centre must fall within the button's top to bottom range, so the word really sits beside its icon. Both the button and its label must lie inside the preview rectangle, which is what "over the preview" means. I also assert that the two `ImageView`s carry different image tint colours via `ImageViewCompat.getImageTintList`, using the safe call so a missing tint list still compares. I do not yet know the exact intended colours, so I only require that they differ.

The torch part is the delicate bit. I need a back-facing camera that reports torch support before the activity starts, so I register one with `ShadowCamera.addCameraInfo`. I then open it once, keep its `Parameters`, release it, and mark FLASH_MODE_OFF and FLASH_MODE_TORCH as supported on that shadow. This probably depends on Robolectric handing the same parameters object to the app's later `Camera.open`. If it does not, the asserts on `settings.flashMode` would be reading a different object, and I need to confirm this.

Robolectric also never creates the `SurfaceView`'s surface by itself. So I fetch the preview's first child and fire `surfaceCreated` on every callback of the fake surface holder, which is what lets the camera source start. Only after that do I tap the flashlight twice, expecting torch and then off. Tapping before the surface exists would test nothing real, since the camera would not be running yet.

Last, I tap `close` and await "main_screen", so the worded close button is checked on its own rather than relying on back press. The new test needs imports for Rect, Camera, SurfaceView, ImageView, ImageViewCompat, assertNotEquals, ShadowCamera and CameraSourcePreview. The existing back-press test stays as it is.